Two things are wrong in the XML-backed list class. Reordering its DOM children does not work: nodes get skipped or lost, and null nodes can come back out. Inserting a child at a given index also lands in the wrong place when the element holds whitespace text, comments or other non-content nodes. The index should mean "position among the list's content elements", so that the DOM stays in step with the list.

`reorderXmlChildren` walks `getChildNodes()` by index while calling `removeChild`. That NodeList is live, so every removal shifts the remaining nodes down. `item(i)` therefore skips every other node and returns null once `i` passes the shrinking length. The second loop reads the same list after the removals have changed it, so it has nothing valid to append. The fix is to take `item(0)` each time and keep each node in a local array, then append from that array. The count `len` is captured before the loop, so it stays correct.

`insertChildAtIndex` treats `index` as a raw child-node position, but the children also hold text and other nodes. I plan to scan the children and count only nodes whose name equals `getTagContent()`. I stop at the first content node found once `index` of them have been passed, and insert before it. If there is none, for example when the index is at or past the content count, I append. Tests should cover whitespace-formatted XML, insertion at 0, in the middle and at the end, and reorder preserving every node. Callers that may have compensated for the old offset probably need a look.